The motion behaviour that switches a moving actor to idle is still written against the old physics-fixture listener API, while actors now run on the AI state machine. It also decides when to stop by looking at the actor's position, so actors only go idle when they happen to be near the world origin, not when they actually come to rest. This motion logic should work as a state in the actor state machine for units. A unit should go idle once it has nearly stopped moving on both axes, and it should still start its movement animation on entry.

Right now EncryptedListener extends FixtureListener. In onUpdate it casts the fixture to Actor and takes the absolute x of getPosition(). If that is under 0.5F it checks the same for y, and if both pass it calls setState(FixtureState.IDLE). onBegin casts to Actor and calls renderer.playAnimation with an entry from the string table, looping, at speed 1.0F. Using position for this test is a bug. The threshold only makes sense for speed, so as written a unit can idle far from rest, or never idle at all.

I am moving the class onto ActorState and overriding its update and enter hooks, which take a PhysicsComponent, with update also taking the delta. Both hooks cast to Unit. The update hook reads getVelocity() on both axes against the same 0.5F bound and uses StateId.IDLE. The enter hook plays through the unit's animation.play with the same string-table index and arguments. I keep the nested x-then-y checks and the strict less-than, so a speed of exactly 0.5F still counts as moving. The encrypted string table, the iv and the decryption setup stay untouched.

The cast to Unit assumes this state is only ever attached to units. I should still confirm that every caller registers it that way. I also need to check that nothing still registers INSTANCE as a fixture listener. A test should cover four cases: a unit with small velocity on both axes goes to IDLE, a unit moving on only one axis does not, a unit sitting near the origin but moving fast does not, and entering the state starts the looping animation.